Every view-state method in the card detail screen names its local command after the command's class, such as showLoadingCommand, showCardCommand and closeScreenCommand. The same pattern repeats across the other view-state classes. The names add nothing the type doesn't already say. They make the methods differ from one another where they are otherwise identical, and a copied method easily ends up with a mismatched name. Each of these methods should use one uniform local name for its command so the classes read as consistent boilerplate. Behaviour must stay exactly the same.

Every public method in DetailCardViewState follows the same shape. It builds a command object for the call, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it forwards the call to each attached view, then passes the same command to viewCommands.afterApply. The only thing that changes from method to method is the command class, the arguments, and a local variable named after the class in camel case. Examples are showLoadErrorCommand, setSecretVisibleCommand and showSubscriptionRequiredCommand.

That variable name is pure noise. The declared type already says what the object is, and the variable lives for about a dozen lines inside one method. Because the name tracks the class, every method looks slightly different. That makes it harder to spot a real difference, such as a wrong argument or a missed afterApply. It also means copying a method to add a new view call requires renaming the local in three places. Miss one and it fails to compile at best, or quietly refers to the wrong thing if names collide.

I'm renaming the local to command in every method. The alternative would be extracting a shared helper that takes a command and a lambda to run against each view, and removing the repetition altogether. That is a bigger structural change to a class that mirrors its interface method for method. It probably shouldn't drift from how the other view states are written, so a pure rename is the conservative choice. It also needs no change to the base class.

I need to check for name collisions. Several methods take a parameter, namely card, info, visible and rawNumber. None of them is called command, so the new local doesn't shadow anything. One parameter type is called ErrorCommand, but that's a type name and doesn't conflict with a local variable. The variable named view in the forwarding loop is untouched. Each method still creates exactly one command and hands the same instance to both beforeApply and afterApply. The early return when hasNotView() is true still happens after beforeApply and skips afterApply, as it does now. I'm not changing that ordering, only the identifier.

The same pattern exists in FilesViewState, NoteViewState, PhotoListViewState and probably the rest of the view-state classes. Renaming only this one would leave the codebase inconsistent, so I'll apply the identical rename across all of them in the same pass. In FilesViewState there is a comment about presenter-facing names that forward to the view's commands. I'll leave those forwarding methods as they are and only rename locals in methods that build a command. I should also check whether anything generates these classes, or whether a template somewhere produces the old naming. If so, the template should probably change too so new methods match.

No behaviour changes, so a test only needs to confirm the existing contract still holds. When a method is called with no view attached, its command is still recorded, and reattaching a view replays it. When views are attached, each receives the forwarded call with the same arguments, and afterApply is called with the same instance passed to beforeApply. Compiling cleanly already rules out most rename mistakes, and a replay test on one or two methods per class is enough.